In the pool game, the fields and methods in PlayerSelect and nearby classes have names that hide what they do. The opponent chosen on the player-select screen is stored as `PoolGame.seed` and set through `PoolGame.playShotSound`. They should be renamed to say what they mean, so that maintainers can follow and change the code.

In PlayerSelect, the fire handler reads the selected player number from `playerOrder[selectedIndex]` and passes it to `PoolGame.playShotSound`. The portrait code reads the second portrait from `PoolGame.seed`. The names are misleading: that call records the chosen rival, and that field is the opponent index. SaveTest already checks that the selected rival ends up in that field. I will rename them to `opponent` and `setOpponent` so that each use site reads correctly.

This is part of a wider rename across the project, not a change in behaviour. Others include `ballInHand` becoming `computerTurn`, `rackPending` becoming `cueBallInHand`, `soundPlayer` becoming `planner`, and `setFoulOutcome` becoming `concede`. Every reference has to move together, including the GameLogic code that advances to the next opponent and the assertions in SaveTest, or the build breaks. The tests should still pass unchanged apart from the names. In particular, pressing fire on the select screen should still store the rival, and a save and restore should keep it.